The stateful renderer, which draws a control differently when it is disabled, pressed, hovered or idle and fires a click callback on release, is hard to read and maintain. Its fields for the texture, the per-state drawables and the click handler have opaque names, and the draw calls go through an unclear method name. Anyone changing how these states render can hardly tell which field is which. Readable names are wanted, and the behaviour must not change.

Right now StatefulRenderer's render path checks whether the control is disabled and, if so, draws the disabled state and returns. Otherwise it picks the mode object when `pending` is set, the hover state when the context is over the control, and the normal state in every other case. The release handler clears `pending` and calls the stored callback when it is non-null. All of these fields except `mode` and `pending` carry near-identical meaningless names. The texture field and one of the method names even share the same spelling, so the logic is very hard to follow. Related classes are getting the same treatment (CraftingTreeGui now uses `width`, `height` and `tipTicks`, for example), and this file should match.

I'll rename the texture field to `texture`, the three state drawables to `disabledDimension`, `hoverDimension` and `normalDimension`, and the callback to `clickHandler`, and call their `draw` method. I'm leaving `this.mode`'s call and the state-predicate methods alone for now. The branch order and the null check on the handler stay exactly as they are. The field declarations, the constructor and the drawable type's method name must change too, along with any other callers. A test should confirm that each state selects the right drawable and that the handler fires once on release.